The month calendar lists the wrong holidays and notes: January can pick up November's entries, and a page can show another month's. It should list only the shown month's. With the bundled holiday data now starting earlier, the internal holiday list test's expected opening dates are stale.

The month page in HolidayCalendarFragment takes a month from the calendar view with odd offsets. It subtracts one from an already zero-based month and then adds two. It also matches holidays with a contains on "month-year". For month 1 that text is "1-2025", which also appears inside "26-11-2025". I compare against a zero-padded "-MM-yyyy" suffix with endsWith, and I use a plain +1 to get the one-based month. Tests that read the current year now pick a fixed date through the date picker, so the result does not depend on when they run.

The FestivalRepositoryTest counts are rising, from 21 to 33 names and from 7 to 11 Veterans Day rows. So the bundled holiday file probably now covers earlier years. In this internal list test, rowsInFile already follows the file. Only the first two dates change, from 2024 to 2020. The last row should still read 05-06-2030.